Several view binding classes look up their child views by raw integer literals instead of named resource IDs. These numbers are opaque, and they break silently whenever resource IDs are renumbered. ItemDateGroupBinding and its siblings should refer to child views and layouts through the app's R class, so they stay correct across builds and show which view each lookup means.

Right now ItemDateGroupBinding.bind finds its title and subtitle TextViews with ViewBindings.findChildViewById using the literals 2131361988 and 2131361990. It then passes those same literals to getResourceName when it builds the "Missing required view with ID" message. inflate already uses a fully qualified com.pro.hafiz.alquran.R.layout.item_date_group. The problem is that aapt hands out these integers per build. If a resource is added or removed, a hardcoded number can point at the wrong view or at none, and bind would throw even though the layout is fine. Nothing in the code ties 2131361988 to a name. From the sibling ItemGroupHeaderBinding, which uses the same literal, I take it to be R.id.list_title, matching the class comment that the title id is shared. I take 2131361990 to be R.id.date_group_subtitle_text.

I'll import com.pro.hafiz.alquran.R once and use R.layout and R.id symbols everywhere, rather than writing out the fully qualified name at each use. This keeps the lookups short and matches how the other binding classes are being changed. The runtime behavior should stay the same: the same views are found, the same NullPointerException fires when a view is missing, and the root is still cast to RelativeLayout. What I still need to confirm is that both id names exist in item_date_group's layout XML, since a wrong name would fail to compile. A test should inflate item_date_group and assert that bind returns non-null title and subtitle views. It should also feed bind a layout that lacks the subtitle and check that the error message names date_group_subtitle_text.